The Robolectric tests put redundant casts on the results of `getSystemService(Class)` when they fetch the `ConnectivityManager` and `WifiManager`. These casts add noise and likely draw redundant-cast warnings. The lookups should be written without them, and the tests should behave exactly as before.

The local-network unload test fetches `ConnectivityManager` and `WifiManager` through `ctx().getSystemService(SomeManager.class)` and then casts the result to the same type. The class-based overload of `getSystemService` is generic and already returns the type that was asked for, so both casts do nothing. For `WifiManager` the cast sits inside the `Shadows.shadowOf(...)` call. With the typed return, overload resolution should still pick the `WifiManager` shadow, so the call can take the lookup directly. I am dropping the casts and not switching to the string-named `getSystemService(Context.WIFI_SERVICE)`, because the string form returns `Object` and would really need the casts.

The same redundant `ConnectivityManager` cast appears in the web-sync test, so I am cleaning that one up in the same pass for consistency. Nothing else changes. The tests should still compile, set up the Wi-Fi network info and the 127.0.0.7 connection info the same way, and pass unchanged.